The profile screen still uses the old runtime-permission helper for the avatar picker, and that helper is being replaced by the project's own permission handling. The avatar flow has to keep working the same way on the new one. The new handling supports checking whether permissions are held, asking for them with a callback, and opening the app's settings page. The flow to preserve has three parts: check first, ask when something is missing, and when the user refuses for good, send them to the system settings page. Without this the profile screen is the piece that blocks retiring the old helper.

Today `checkPermissionThenPick` branches on `useMediaPermission`. In the media case it checks `READ_MEDIA_IMAGES` through `PermissionUtils.hasPermissions`. Otherwise it checks `WRITE_EXTERNAL_STORAGE` together with `CAMERA`. When something is missing it shows a dialog and goes through `requestCameraPermission` or `requestMediaPermission`. Both build a request with `PermissionUtils.request(this).permissions(...)` and pass an anonymous `PermissionCallback`. In `onDenied`, a `doNotAskAgain` refusal shows a toast and calls `PermissionUtils.openSettings`; any other refusal just shows a toast. In `onGranted`, a partial grant shows a toast and does not open the picker.

The need comes from the replacement helper. It lives in the `permission` package as a `PermissionUtils` object with `isGranted(context, vararg permissions)`, `with(activity).permission(vararg).callback(...)` and `goToSettings(context, permissions)`. Its `PermissionCallback` interface declares `onGranted` and `onDenied` with `List<String>` instead of `MutableList<String>`. The overrides have to match that signature exactly, or the anonymous objects stop compiling. The imports in this file probably need to point at the new package as well.

I keep each call site in the same shape and only move it onto the new names. The new helper deliberately mirrors the old builder-plus-callback style, so the dialog flow, toasts and branching all stay as they are. I could drop the helper and register `ActivityResultContracts.RequestMultiplePermissions` in the activity; the new picker code already leans on `registerForActivityResult`. But that would mean restructuring when requests start relative to the dialogs. The point here is to retire the old dependency, not to redesign the screen.

A few behaviours of the new helper are worth checking against what the screen expects. `callback` filters out permissions already held, and if none are missing it calls `onGranted` with the full list and `allGranted = true` straight away, without any fragment. After a real request, the fragment calls `onGranted` with `allGranted = denied.isEmpty()` when anything was granted, and then `onDenied` when anything was refused. A partial grant can therefore reach both overrides in turn, and I want to see whether that produces two toasts in a row. `goToSettings` ignores the list it receives and opens the app details page with `FLAG_ACTIVITY_NEW_TASK`, which fits what `openSettings` was used for here. I still need to read how the fragment works out `doNotAskAgain`, since the settings redirect depends on it.

The existing comment in `requestMediaPermission` already notes that it asks for three media permissions while the check only looks at `READ_MEDIA_IMAGES`. With the new helper, `allGranted` covers all three requested permissions. Whether the user-selected-only case behaves sensibly deserves its own look rather than being folded into this move. Beyond this file, other callers of the old helper and the build dependency itself still need checking before the old one can go.

For tests, I'd pin down four things. `isGranted` is true only when every listed permission is held. `callback` reports `allGranted = true` without prompting when everything is already granted. A mixed result calls `onGranted` with `allGranted = false` for the granted subset and `onDenied` for the rest. On the screen side, a permanent refusal leads to the app settings page, and a partial grant never opens the picker.